Deleting saved statuses in the WhatsApp status saver can quietly fail. If the screen turns off and back on while the delete is still running, the saved-status list reloads on resume and clears the selection, and the delete then finds nothing left to remove. The chosen statuses should be deleted all the same, and the "no saved statuses" message should appear afterwards. A regression test should cover this pause-and-resume case.

At the moment StatusGridFragment hands selectedList itself to DeleteStatusTask. The comment beside that call says the task iterates that very list, so it must stay unchanged until deletion ends, and that reloadStatuses clears it afterwards. That assumption breaks when the activity pauses and resumes while the task is still queued or running. The reload on resume probably clears selectedList, so the task walks an empty or shrinking list. The saved file then survives. The fragment side of the fix is to give the task a copy of the selection, taken when the user confirms. I prefer that to blocking the reload during a delete or adding a "deleting" flag, because the copy removes the shared state and leaves resume behaviour as it is.

The test in WhatsAppStatusSaverActivityTest has to reproduce the timing without guessing. Before pressing the dialog's positive button, I redirect ShadowPausedAsyncTask's executor into a list so the task is held back. Then I idle the main looper, pause and resume the activity controller so the reload runs first, reset the executor, and run the held tasks by hand. The existing checks then fix the outcome: txtNoSavedStatusSaver becomes visible and the saved file no longer exists. Without the copy, this ordering should leave the file in place.